Script handlers disagree on what to call the state's two frame cursors and the flag that picks between them: useFirst/firstHolder, useCursorA/cursorA, secondary/secondaryContext, and others. The sprite type also goes by an unclear name. I want one consistent vocabulary everywhere so the shared state reads the same in every handler and the code compiles against the unified types.

Right now each small script handler here picks its ObjectDef by choosing one of two holders on ScriptState. pushWidgetValue uses useFirst, firstHolder and secondHolder, then reads objectDef and pushes spawnHint. Other handlers do the same thing with different names for the same fields. The state class is being unified to a paused flag, altCursor and cursor, and the object is now called currentObject. I keep the selection order the same: the flag's true branch takes the same slot it took before, so which cursor supplies the object does not change. Only the names change. LookupUpdate also reads the context through frameSet. Some comments, like the one about useCursorA, still use the old names and probably need updating.

setSpriteArray takes a sprite array that is now typed SpriteRenderer, and IntConstants.rasterizers is built with that type too. The capacity field moves from LruCache to BoundedCache.defaultCapacity. The arrays are still sized from BoundedCache.totalInstances plus 10, and that needs a separate look. A test should confirm that each handler pushes its value from the same cursor as before for both values of the flag.